The profile summary screen builds its list of cards as an untyped list, so anything can be added and handed to the adapter. That loses compile-time checking that every entry is really a card. The list should hold only cards, so a wrong item fails at build time rather than at runtime.

In onViewCreated, ProfileSummary builds an ArrayList<Any>, appends the cards in a fixed order, and passes it to the adapter in that order. Because the element type is Any, the compiler accepts any object. The adapter probably has to check or cast each entry to pick a view holder, so a wrong item only surfaces at runtime. I am retyping the list to ArrayList<ICard>, using the shared card interface from the tabs cards package. Cards such as VehiclesCard then have to implement ICard, and I still need to confirm that each card class used here does. The adapter's constructor or submit method probably needs to take a list of ICard as well. Otherwise the stronger type only holds inside this method.

I am leaving the order and contents of the list alone. I am also leaving the requireActivity() call alone, which still throws when the fragment is not attached. A test should check that the adapter receives the same cards, in the same order, as before. Compiling the project is the main check that every added element is a card.